The promo code sheet's view model still depends on the old snackbar queue type from the common snackbar package. It should depend on the snackbar channel type instead, so snackbar messages from the promo code flow go through the same mechanism other screens probably use.

PromoCodeSheetViewModel takes `snackbarEvents` as a constructor dependency typed as `SnackbarQueue` from `io.renvanor.customer.common.snackbar`. The fix is to retype that parameter as `SnackbarChannel` from the same package and update the import. The property name `snackbarEvents` stays the same, so the rest of the class can keep referring to it. Whether the calls it makes on it still compile needs a look, because I have not confirmed that `SnackbarChannel` exposes the same send or enqueue method. I prefer swapping the type over wrapping one in the other, because an adapter would keep the old abstraction alive.

Nothing else in this file should need to change, but the dependency injection binding, or whatever constructs this view model, has to provide a `SnackbarChannel`. The same goes for any test fakes that currently pass a `SnackbarQueue`. A test should check that entering a coupon, whether it succeeds or fails, still produces the expected snackbar event on the channel.